Several failure paths in the circle screens have no test coverage, and some of them probably misbehave today. If a picture upload fails, the server's own message should reach the user as a toast. A picture the album cannot resolve, whether it has no path or points at a missing file, should be left out rather than inserted or left spinning. A camera photo taken while the screen is recreated should still be added, and its temporary file name must not end up in the post. After a failed answer, comments should load again. A tap on the circle grid should count exactly one lift.

Right now the test class can only drive the happy path. The backend fake answers every endpoint with its normal handler, and I have no way to make one endpoint fail for a single test. The `picture` helper also hands the activity a file Uri built from the temp photo. That means the activity never has to resolve a gallery content Uri through the content resolver, even though the helper already installs a `RoboCursor` with the `DATA` column. The resolution step a real album goes through is never tested.

To test failures I need to swap one endpoint's handler and put it back afterwards. The fake's `api` method can register a handler, but it does not hand back the previous one, so I read the private `routes` map by reflection. I put the replacement under the `"/api5/"` prefix and keep what it displaced. `putIfAbsent` matters here: if a test overrides the same endpoint twice, I still remember the true original. `restore` re-registers the originals through `backend::api` and clears the map. It runs in an `@After`, and a test can also call it mid-way to let the next request succeed. Both `answer` and `restore` are static because the event tests need the same helpers for `article/commentList`. That means they share one static map, so each class must restore in its own `@After`.

For the album, I change the helper so the result Uri is a `content://gallery/images/1` address and the cursor supplies the path. An empty string means use the real photo. Any other value, including null, is passed through as is. That lets one test feed a null path and a path to a file that does not exist. The contribute screen's content text must stay empty, and on the homecoming screen the `loading` view must end up GONE rather than stuck visible. I run that test with native graphics mode, probably so bitmap decoding behaves like a device instead of always succeeding.

The camera case needs the screen to survive recreation between launching the camera and getting the result. The camera flow apparently asks the media store for an output Uri, so I register a small provider under `MediaStore.AUTHORITY`. Its `call` turns the given path into a file Uri, and its other methods are inert stubs. The test picks one album picture first, then takes a photo, writes a jpeg to the `EXTRA_OUTPUT` path, recreates the controller, and delivers request code 2 with a null intent. The content should then hold two `<img src=` tags. The submitted post must not mention `temppic_`, which pins that the temporary name is replaced by the uploaded URL.

The upload failure test answers `user/addImage` with `Api.fail("图片太大")` and expects exactly that toast on submit.

The comments test makes the list endpoint fail first and waits for `view_load_null`. It then restores the endpoint, calls `onLoadMore`, and expects two rows. For the grid, I dispatch one down and one up on a `CircleGridView` with a listener counting `ACTION_UP`, and assert the count is 1. That catches a touch being handled or forwarded twice. The activity and view code behind each of these still needs a look to make sure the behaviour matches what the tests pin down.